The test host prepares each new application as if it were a new process. It resets ButterKnife's debouncing click guard in its own separate block, apart from the loop that already resets the other static state carried over from the last application. This is a refactor with no change in behaviour: the guard should be reset the same way as the other leftovers, so that all per-process static state is handled in one place.

When a new application is prepared, the code now sets `DebouncingOnClickListener.enabled` to true by reflection in its own step. It gets the field, makes it accessible, and calls `setBoolean`. The guard has to start open because the runnable that would reopen it was posted on the looper of the test before, and that test may have ended first. Further down, a loop walks over a table of class name, field name and value. It resets BleServiceManager's `instance` and `bleService`, DensityUtils' `lastClickTime` and LocalBroadcastManager's `mInstance`. The ButterKnife guard is the same kind of leftover, so having its own block and its own compile-time import is uneven.

I'll add the guard as one more row, `"butterknife.internal.DebouncingOnClickListener", "enabled", true`, and remove the separate block and the import. The loop calls `Field.set(null, field[2])`, which unboxes a `Boolean` into a primitive boolean field, just as it already unboxes `-500L` for `lastClickTime`. So the outcome is the same as the old `setBoolean`. Looking the class up with `Class.forName` matches the other rows. A missing class or field will still throw. I'll merge the two comments into one on the loop, saying that singletons start again and that the click guard is open.

The order changes. The guard is now reset after the permission and Bluetooth setup instead of just after `prepared = app`, which should not matter because none of that setup touches it. A test should confirm that a click in a new application gets through right after a test that clicked just before it ended.